The browse history screen no longer builds against the current APIs around it. The persistent settings store, the history view model and the history section's item listener now expose different shapes: getter functions instead of properties, and nullable product ids, histories and links in the listener callbacks. The screen must compile again and keep its behaviour: reading the adult flag, observing the history lists, and handling favourite taps, item taps and the "similar items" fallback. A missing product id must not crash it. The same listener contract is shared with the favourites screen, so both must agree.

Right now the fragment reads the adult flag through `PconePersistentDbRepository.adultEnable` and observes `mViewModel.historyList` and `mViewModel.browseHistoryFromRoomDBLiveData` as properties. It also overrides the `HistoryDateSection.OnItemSelectListener` callbacks with non-null `String` and `History` parameters. The repository and view model now offer `getAdultEnable()`, `getHistoryList()` and `getBrowseHistoryFromRoomDBLiveData()` as functions. The listener probably declares the product id, contract id, history and fallback link as nullable. So the property reads no longer resolve, and the overrides no longer match their signatures.

The accessor part is mechanical. I switch to the function calls and keep everything else the same. The adult flag is still read in `onViewCreated` before `setupViews`. The history observers still use `viewLifecycleOwner`, and the room-db one still uses a safe call because that LiveData can be null. The favourites fragment reads the adult flag the same way and needs the same switch. There I also use `PineCone.deeplinkManager` instead of `getDeeplinkManager()`, to match how this fragment already reaches the deeplink manager.

The callbacks need more thought. For `onClickFavorite` I could loosen the signatures and push the nulls through, or guard each use. `mFavCheckMap` is keyed by the display id, and `addToCollect` and `removeFromCollect` take that id. So I normalise once with `productId.orEmpty()` and use that value everywhere. The section already passes an empty string for an item that has no display id, so a null and an empty id now take the same path. The map is only updated when it already contains the key, so an empty id leaves it alone unless an entry was registered under "". `history` stays nullable and goes straight to the view model. I still need to check that `addToCollect` and `removeFromCollect` accept a null history and do something sensible with an empty id.

`onItemSelect` now takes a nullable `productId`, and `onFallback` takes a nullable `link`. The item tap forwards to the activity, so `OnInteractionListener.onClickProduct` must accept a nullable product id and a nullable ref, and `onBack` a nullable url. That interface is duplicated in the favourites fragment, and any host activity probably implements both. Both declarations have to change together, or the host cannot override one method for both. `onFallback` hands `link` to `handleDeeplink`. I need to confirm that it takes a nullable link, or add a guard if it does not. The favourites `onFallback` keeps non-null parameters, since its adapter listener is a separate contract.

The analytics calls and the `isAdded` check stay as they are. The collect call and the toast are still skipped once the fragment is detached. The loading layout and the count label logic in the room observer are unchanged.

A test should call `onClickFavorite` with a null product id while the fragment is attached. It should confirm there is no crash, that `addToCollect` or `removeFromCollect` gets "", that the favourite map is unchanged when it has no "" key, and that the right toast appears. It should also check that a non-empty id present in the map is updated to `isCheck`. It should check that a null product id from `onItemSelect` reaches `onClickProduct` without throwing, and that the adult flag is taken from `getAdultEnable()` when the view is created.